The event detail screen does not work when it is opened with a serialized event. The extra has to be turned back into a KimbinoEventThumbnail with the app's shared Gson setup so the detail composable gets the event it needs to show. Without that, the screen shows nothing useful.

Right now EventDetailActivity reads the "kimbino_evewnt_detail" extra and passes it to gsonDefault from app.events with the arguments reversed: the class comes first and the JSON string second. Gson's fromJson wants the source first and the target type second, so this call is wrong as written. It also passes the result as kimbinoEvent, while the EventDetail composable's parameter is probably now called event. I'll switch to the app-wide getGson() so the activity parses with the same configuration that serialized the event. Keeping a separate gsonDefault in the events package risks the two sides drifting apart on field naming or adapters.

The argument order becomes (eventTx, KimbinoEventThumbnail::class.java), and the call uses the event named argument. If the extra is missing, finish() still closes the screen. A malformed payload would still throw from fromJson. I'll leave that behaviour alone but should confirm the producer uses getGson() too. Other callers of gsonDefault need a look before it is dropped. A round-trip test that serializes a thumbnail with getGson() and reads it back equal would cover the main case.